The bottom navigation screen still uses the old data-binding class names, FragmentBottomNavigationBinding and FragmentBottomNavigationMenuBinding. It also still gets its view model through BottomNavigationModule.provideViewModel(). The project is moving to binding names that put the feature first: the main layout becomes BottomNavigationFragmentBinding and the tab badge becomes BottomNavigationBadgeBinding. View models are now built through the module's factory. This fragment should follow those conventions so it builds alongside the other screens being migrated and keeps working as before. The badge should still sit on the menuFragment tab and observe the same view model.

At the moment, onCreateView assigns viewModel from BottomNavigationModule.provideViewModel() and inflates FragmentBottomNavigationBinding. It then finds the ListenableBottomNavigationView and the nav host by id. The menu setup takes the first child of the bottom navigation view as the BottomNavigationMenuView and finds the menuFragment item. It inflates FragmentBottomNavigationMenuBinding into that menu without attaching, sets the navigation item and lifecycle owner, and adds the badge into the item. Other screens, such as sign-up email and content detail, are moving to the new binding naming. Once the layouts behind these bindings are renamed, the old generated classes probably no longer exist, so this file has to move with them.

The change should stay narrow. I swap the two imports and the two inflate calls to the new binding classes. I replace provideViewModel() with BottomNavigationModule.factory.create(), which matches the factory pattern used elsewhere. The viewModel must still be assigned before setUpMenu runs, because the badge binding reads it. I keep the calls setNavigationItem, lifecycleOwner and the attach-false inflate as they are. That only works if the renamed badge layout keeps a navigationItem variable, which I still need to check. I also need to confirm that the factory returns the same view model type the fragment field expects.

A test should inflate the fragment and check two things: the badge view ends up inside the menuFragment item, and it reflects view model state under the view lifecycle owner.